Code that reads the root service, global project, hub license or SMTP settings still calls Java-style getters such as getRootService() and getInstance(). Callers should read these as plain Kotlin properties, so that the accessor style is consistent and idiomatic across the codebase.

Right now XdUser's registration flow checks XdSMTPSettings.getInstance().enabled before sending the verification mail. Both the registration and invite paths fetch the host service through XdRoots.getRootService().hostService. Other callers use the same getter style: the license cache calls getHubLicense() and getRootService(), and migrations call getRootService() and getGlobalProject(). These singletons are probably being exposed as Kotlin properties (rootService, globalProject, hubLicense, instance), so every caller has to move to property access. I am not adding wrappers that keep the old getters alive, because that would leave two ways to reach the same object.

The behaviour should not change. The SMTP enabled check still guards the try block, and the host service is still resolved after the transient session flush. I still need to find the remaining call sites across the project. The reset-default-roles hook is not one, since it already reads XdRoots.rootService as a property, but there resetDefaultRoles turns into an extension call on the cast XdService. Tests for registration and invite notifications should still pass unchanged.